The Google Drive sync code does not build against the published Google API client, Drive and EasyPermissions libraries. It refers to types and methods under short, unclear names such as f2.a_2, c_2, d_2, c2.b_2 and d2.a_2, and methods like c(), g(), i() and j() that those libraries do not provide. The sync code should use the libraries' real public API so that the app compiles and can be started and tested, for example under Robolectric. Download, listing, trashing and auth-prompt behaviour must stay exactly as it is now.

Today GoogleDriveSupport holds its credential as f2.a_2, builds it with h(...) and f(new ExponentialBackOff()), and reads or sets the account with c() and g(...). The Drive client comes from z1.a_2.a() and a2.a_2.k(), and the build step is build_3(). Downloads check resp.i() and resp.j(), read from resp.c() and close with resp.a(). The error handling tells two IOException subclasses apart, c_2 and d_2. None of these names exists in the published google-api-client, google-http-client or Drive libraries, so the class cannot compile against them. That is the whole problem. The logic is sound. Only the names it calls are wrong.

The fix is to map each unclear name to the library API it plainly stands for, judging by how it is used. The credential becomes GoogleAccountCredential, with usingOAuth2, setBackOff, getSelectedAccountName and setSelectedAccountName. The JSON factory becomes GsonFactory.getDefaultInstance(). The response calls become getStatusCode, getStatusMessage, getContent and disconnect. The batch becomes BatchRequest with size() and execute(). DateTime.d() becomes toStringRfc3339(), which is what the modifiedDate query needs. The two exception types follow from the code around them. d_2 is the one whose error opens InvisibleActivity for a recoverable auth intent, so it is UserRecoverableAuthIOException. c_2 is the Play Services availability case, GooglePlayServicesAvailabilityIOException. I could have written thin local wrapper classes under the old names, but that would only hide the mismatch. Using the library types directly keeps the code readable and in line with InvisibleActivity and GoogleLoginSupport, which are moving to the same library names.

For the transport I want one project-level place that creates the HttpTransport, under app.http, and not a bare constructor call in this class. That lets the setup be shared and swapped in tests. It still needs a look to make sure it returns something the Drive builder accepts on every supported API level.

The batch callbacks need care. JsonBatchCallback is abstract and requires onFailure as well as onSuccess. The current callbacks only override the single success method, b. I will add empty onFailure overrides, so a failed item in trashFiles is still dropped silently, in line with the existing comment that an id that fails to queue is skipped silently. getSyncFiles2 and listFilesInFolder get their element type, List<File> and ArrayList<File>, which callers may now rely on, so their call sites need a look. The local-folder scan calls listChildren on FileEx, not listFiles. FileEx probably changes alongside this, so I need to confirm that method exists there.

The behaviour that must not drift comes down to the error paths. In the two download methods both exception types go into lastError without logging, and every other IOException is logged. In the folder listing, the availability exception becomes AuthNeededException while the recoverable one is stored as is. Other exceptions are only logged and leave lastError untouched. listFilesInFolder ignores other IOExceptions and returns the pages already fetched. getOrCreateFolder only opens the auth screen for the recoverable type, only when more than 5000 ms have passed since lastAuthPromptTime, and it stores the error first. connect still builds the client and runs the pending action even when no account is set, reporting NoAccountException through getError(). That pending action runs once and is then cleared.

A test should at least pin that the app starts: launch the launcher activity under Robolectric, follow its forward and check the resulting screen. That exercises the application and the credential construction. Beyond that, I would like a check that a UserRecoverableAuthIOException from the folder lookup leaves lastError set to that exception and is routed to InvisibleActivity. Such a check is what catches a wrong mapping of the two exception types.